The Glide image loading in this activity uses short, unclear names: `i.a(...)`, `.g()`, a target base class `g<Bitmap>` and an animation type `d`. None of these say what they do, and they probably don't match the public API of the Glide version the app depends on. The same pattern shows up in other screens and helpers. I want this activity's toolbar icon loading written against Glide's readable public API, so it builds against the published library and can be maintained. Behaviour must stay the same: the icon is fetched as a bitmap and set on the `ImageButton`.

Right now the icon path is loaded with `i.a(BaseBridgeWebActivity.this).a(iconPath).g().a(loadTarget)` inside a try/catch that prints the stack trace. `IconLoadTarget` extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, d<? super Bitmap>)`, which calls `iconView.setImageBitmap(resource)`. Reading the chain against Glide 3's builder, it is `with`, `load`, `asBitmap` and `into`. So `g` on the target side is `SimpleTarget` and `d` is `GlideAnimation`. I'll rewrite the imports and the chain with those names: `Glide`, `GlideAnimation`, `SimpleTarget`.

I'm keeping the custom target instead of switching to `into(iconView)`. The target sets a raw bitmap on an `ImageButton`, and letting Glide drive the view directly could change how the image is applied. That isn't the goal here.

The part that is easy to miss is the PatchProxy guard in `onResourceReady`. Its `Class[]` lists the parameter types, currently `Bitmap.class` and `d.class`. It has to become `GlideAnimation.class` so it still describes the real method signature. The method id 6007 and the rest of the dispatch stay as they are. The `@Override` annotation is a useful check: if the target's base class or the callback's parameter type is wrong, the build fails instead of the callback silently never firing.

Other places use the same short names and need the same treatment, probably including a QR code screen, a gallery image loader and a utility class. I'll check every remaining `com.bumptech.glide` import and keep each method's order and arguments. A test should load an icon path and check that `onResourceReady` sets the bitmap on the button. It should also check that a bad path is still handled through the existing catch or Glide's own failure path without crashing.